On the Home and Movies tabs, each change to a database node the tab listens to makes the screen worse. The slide pager, the group list and the category rows show the old items plus the new ones instead of just the new set. Each slide change also starts another slide timer, so the pager advances more often than it should. After the user leaves one of these tabs, it keeps reacting to database changes and keeps turning slides. Each change should be shown exactly once, with one slide timer, and a tab the user has left should stay as it was.

In HomeFragment and MoviesFragment, the slide loaders (SeriesSlideViewData and MovieSlideViewData) create their list once and then attach a persistent addValueEventListener. Every onDataChange appends all children to that same list without clearing it, so a server-side change leaves the old children plus the new ones. The slide branch then calls Slide_Indicator, which schedules a new Timer each time and cancels none. Nothing removes the listeners or cancels the timer when the view goes away, so a tab the user has left keeps taking updates and keeps ticking.

I want live updates to keep working, so a single-value read is not the answer. The fragments will clear the list at the top of the snapshot.exists() branch, so an absent node still leaves the last content in place. Slide_Indicator will replace the slide timer instead of adding one. Each listener returned by addValueEventListener goes into a map keyed by node name, and in onDestroyView the fragment cancels the timer if there is one and removes every listener through getReference(key). I tie this to the view rather than to the fragment because the callbacks write into root views. Probably the group and category loaders need the same clearing and registration, which I still have to check across both fragments.

The rest of this work is in MainActivityTest. The tests that change data must not spoil the shared fixture for the other tests. So copyDatabase copies the file at `database` to target/changed-database.json with REPLACE_EXISTING and points the firebase.database.file system property at it. I expect the test database to read that property, and I need to confirm it does before start(). keepFirst rebuilds a node from its first `count` children using Data.node and Data.child, writes it with setValue the way a server change would arrive, and idles the main looper so the callbacks run.

For Home, the test trims HomeSlideView to 2, HomeGroup to 4 and HomeCategory1 to 3. It then asserts the pager adapter and the TabLayout both have 2 entries, the group RecyclerView has 4 rows, and the first row's inner list has 3 tiles. Those exact counts are what duplication would break. The Movies test does the same after selecting the movies tab, using the movie ids.

The timer check is less direct. A java.util.Timer runs on a real thread, so afterFirstSlideTick sleeps 2500 ms and then idles the looper. With one timer, the first tick, 2 s after the slides arrive, shows slide 0 again, and the assertion is that the current item is 0. If stale timers from the first load were still running, they would probably have moved the pager elsewhere. The sleep makes the test slower, but I see no simpler way to observe a real Timer here.

The last test covers leaving a tab. It sets the home pager to item 2, switches to movies and sets that pager to 2, then switches to downloads, which should destroy both views. It then trims HomeSlideView, MovieSlideView, HomeCategory1 and MovieGroup. The home adapter must still report 3, meaning no listener rebuilt it. After a tick, both pagers must still be at item 2, meaning the timers were cancelled. I keep references to the two pagers from before the switch because their views are gone by the time I assert.